The real-name verification step and its result type are hidden inside their module. Callers elsewhere, such as the login flow, cannot run the real-name check or read its verification status. Both should be usable from outside the module so the login code can act on whether a user is verified.

Right now the RealName object is a StepProcessor that takes the nullable checkExp Boolean and yields RealName.Status. Both the object and its nested Status class are marked internal, so code outside this module can neither reach the step nor name the type it produces. Status wraps a WPrism over the response map and exposes fields such as isVerified through Json.Bool delegates. The lack of access is the whole problem. The logic itself works.

I'll make RealName and Status public. I'll leave endpoint internal, since outside callers have no need for the API path. The Status constructor that takes a map becomes public with the class. That is probably fine, though it lets outside code build a Status from any map. Status already carries @Keep, so its name is preserved. Keeping RealName itself through minification still needs a check. I also need to check that the WPrism type in Status's public signature is public, or the build will fail. A test should confirm that a module outside this one can run the step and read isVerified.